The Javadoc on SnapshotElement states that CONTEXT is the only element left out of getImportRootElements. FLOW is also left out, so the comment misleads anyone who relies on it. The docs should name every excluded element and say why FLOW is excluded.

The comment on the CONTEXT constant claims it is the only element omitted from getImportRootElements. That method's array does not include FLOW either. The likely reason is that no import or export job, job priority or export setting is wired for FLOW. So the claim of exclusivity is wrong, and a reader could conclude that FLOW takes part in root imports. I am not changing the array contents. Adding FLOW would need the missing job and setting plumbing, so this is a documentation fix only.

I will remove "only" from the CONTEXT comment so it just says CONTEXT is left out. I will also extend the getImportRootElements Javadoc to name FLOW as excluded and give the reason, next to the existing note that a new array is returned on each call. No behaviour changes. If I add a test, it should assert that neither CONTEXT nor FLOW appears in the returned array, so the comment and the code stay in sync.